MainActivity spells out the host-connected broadcast action and its connection-info extra key as raw string literals, separately from the service that sends them. If the sender's names ever change, the activity quietly stops updating the host lamps. The receiver should rely on one shared definition of the broadcast contract, so the sender and the listener cannot drift apart.

Right now the activity registers its receiver for the literal "com.socket.scsfamily.HOST_CONNECTED" and reads the extra "conn_info", then casts it to SCSProtocolService.ConnectionInfo and calls initHostLamps. These strings are written out in two places in this file: in the IntentFilter setup and in the onReceive branch. Nothing ties them to the sending side, so a typo or a rename in the service would mean the filter never matches, or the extra comes back null, and the lamps never initialize, with no error at all. ISCSProtocolService already exposes ACTION_CONNECTED_NAME and ACTION_CONNECTED_KEY_CONN_INFO, so I'll use those here rather than adding activity-local constants, which would only move the duplication.

The thing to check is that those constants hold exactly the values the literals had, and that the service builds its broadcast from the same constants. Otherwise this change would break a path that works today. The onPause unregister pairing and the null check on the extra stay as they are. A test should send the connected broadcast with a ConnectionInfo extra and assert that the lamps initialize.